The volume campaign screen's view model still depends on the old logging and view-model packages and on an outdated schema and event API. Those are being retired in favour of the newer logger, the newer BaseViewModel2 and Event types, and the updated generated enum accessor and event field names. The screen should build against the current APIs and keep its behaviour unchanged: the same initial unknown target, the same error logging, and the same click tracking and navigation.

Right now VolumeCampaignViewModel imports logging.Logger, viewmodel.BaseViewModel and viewmodel.Event. It seeds _target with CyvezoSeriesCampaignTarget.safeValueOf("UNKNOWN__") and logs load failures through Logger.logError. Click tracking builds ClickFreeVolumeSeries with targetTitle and seriesName. The shared packages are moving under app.*, and other view models such as ZenvelixViewModel already move to app.viewmodel2.BaseViewModel2. This file has to follow, or it will stop compiling once the old packages are gone.

To keep the edit small, I alias the new types on import: Logger2 as Logger and BaseViewModel2 as BaseViewModel. That way the class header and the other references can stay as they are, which is less churn than renaming every use. The old API names still have to be replaced directly. Logger.logError becomes Logger.error, and safeValueOf becomes fromRawValue, where I keep the same "UNKNOWN__" sentinel so the first successful response still picks the initial target. The event arguments are renamed to campaignLabel and seriesTitle, so the parameter names now match the values passed in. Things I still need to check: that fromRawValue maps an unrecognised raw value to the unknown case the way safeValueOf did, and that app.viewmodel2.Event is a real replacement for the old Event. A test should confirm that the initial target is the unknown value, that a network failure still produces NetworkState.Network, and that clicking emits ClickFreeVolumeSeries with the correct label, id and title before it navigates.